Navigation bar skins are chosen with bare numbers like 0, 1 and 2 across activities, so a reader can't tell which look each call picks, and a wrong number slips by easily. Skin selection should read by meaning (default, white, transparent) everywhere, with no change in how any screen looks.

Right now setSkin maps "green" to 0, "white" to 1 and everything else to 2, and the fallback path with no navBar config reads the "skin" intent extra with a default of 1. The comment beside that fallback even talks about "skin 1", which only makes sense if you already know what 1 means. Other screens, such as CommunityDetailActivity's scroll handler and AgentActivity's light and transparent navigation helpers, repeat the same literals. I'll have every caller use named skin constants on the navigation view classes (NavigationView and SearchNavigationView), not a local mapping here, so there is a single source of truth.

Values stay int-valued. The "skin" extra is still an int from the intent, and other senders may put raw numbers into it, so the constants must keep their current values: default 0, white 1, transparent 2. Those values need checking against the view classes. The "skin 1" comment probably should say white now too. Behaviour shouldn't change. A test should pin each string in setSkin to the same skin as before, check that an intent with no extra still gets the white skin, and confirm that an explicit int extra passes through unchanged.